The group notification providers that build the system messages for removing members, inviting members, renaming the group and joining by QR code store the current user's uid in a variable named `session`. The remove-member provider also uses a flag named `isAdmin` that actually means "the current user is among those removed". These names mislead readers about what the code checks. Rename them so the intent is clear, with no change in behaviour.

In `RemoveMemberMsgProvider.convert`, the value from `SapiAccountManager.getInstance().getSession("uid")` is kept in `session` and falls back to an empty string when null. The loop over the `member` array sets `isAdmin` to true when an entry's string form equals that uid. That flag then selects the "你被群主移出群聊" text. Nothing about admin status is checked. The flag only records that the viewer was removed. The uid variable is also used to compare against `operator` and as the target when the result text has the uid replaced with "你". I'll rename the uid to `myUid` and the flag to `removedSelf`, and keep every comparison and branch order as it is. The operator check still comes before the removed-self check, and the null fallback to "" stays.

The same `session` naming appears in `InviteMsgProvider`, `GroupNameMsgProvider` and `QrJoinMsgProvider`, so I'll rename it there too for consistency. In `InviteMsgProvider` the loop index holder `i` becomes `selfIndex`, because it marks where the viewer sits in the member array before it is removed. `GroupQuitProvider` has a needless temporary before `msgString`, and I'll fold that into one assignment. Since this is a pure rename, existing tests should still pass. A useful check is that removal messages still produce "你已将…移除群聊" when the viewer is the operator, "你被群主移出群聊" when the viewer is a removed member, and the replaced text otherwise.